The hotgroup activities fragment still refers to several shared classes at their old `com.fenvatia.scale` locations: the image manager, the permission requester and result types, the activity tracker, the base fragment and the confirm dialog. Those classes now live in other modules and packages, and the tracker is now called `ActivityStack`. Sibling screens in the hotgroup and topics areas are being moved over at the same time. This fragment needs to point at the new locations so it keeps compiling alongside them. The model dialog should keep behaving exactly as it does now.

Today `HotgroupActivitiesFragment` imports `AppImageManager`, `PermissionRequester`, `PermissionResult`, `ActivityHelper`, `AbstractBaseFragment` and `ConfirmDialog` from `com.fenvatia.scale` packages. In `showModelDialog` it asks `ActivityHelper.getInstance()` for the current activity and returns early if that is null or finishing. It then passes a second `getCurrentActivity()` call into `ActionDialog.ActionDialogBuilder`.

These shared classes are being moved out. The new homes are `com.fenvatia.haoqing.ui.view.AppImageManager`, `app.permission.PermissionRequester`, `unnamed.PermissionResult`, `com.fenvatia.haoqing.ui.ActivityStack`, `com.fenvatia.haoqing.ui.activity.main.AbstractBaseFragment` and `com.fenvatia.maiwidget.ui.dialog.ConfirmDialog`. The tracker is renamed from `ActivityHelper` to `ActivityStack`. The same remapping is going into the neighbouring fragments and views, for example `TopicsFragment`, `CustomTopicsEditView` and `SettingOwerEditInfoFragment`, so I'm applying identical imports here for consistency. I'm not keeping a forwarding shim under the old names, because the other callers are switching directly.

The `unnamed` package name is odd, but it is what the siblings use, so I'm following it. Imports that aren't moving stay as they are: `ActionDialog`, `EventTracker`, `BaseDialog`, the hotgroup classes and the pull-to-refresh widgets.

In the body, the only call sites that change are the two `ActivityHelper.getInstance().getCurrentActivity()` calls in `showModelDialog`, which become `ActivityStack` calls. I'm deliberately keeping the double lookup instead of passing `act` to the builder. That keeps this a pure rename. Folding the two calls together would be a small behaviour change: in principle the second call could return a different activity than the one that passed the null and finishing check. That is worth a separate follow-up.

I still need to confirm that `ActivityStack` exposes `getCurrentActivity()` with the same semantics. I also need to check that the relocated `AbstractBaseFragment` and `PermissionRequester` keep the signatures this fragment overrides or calls, deeper in the file. A compile of the module is the main check. Beyond that, a quick test should show that `showModelDialog` does nothing when there is no current activity or it is finishing, and otherwise builds the dialog on the current activity.